The keyboard view has some duplication and per-event waste that is worth removing. The alternates popup stores its column count separately from the placement that already decides it, so the two can drift apart. Every finger move while the popup is open allocates a new array just to read the view's position in its window, which adds needless garbage on a hot touch path. The check for whether a key is a letter restates a rule that the key model should own in one place. Behaviour should stay exactly the same.

Today AlternatesPopup takes both a columns argument and a placement, and its only construction site passes placement.columns for the former, so the value is always the same. Keeping it as a separate field invites a future caller to pass something inconsistent, and PopupGeometry.indexAt then gets a column count that disagrees with the placement it is also handed. I will drop the constructor parameter and make columns a read-only property that reads placement.columns. Existing readers such as the popup width calculation and indexAt keep using it.columns unchanged, and the rows calculation already divides by placement.columns, so nothing else shifts.

In POPUP mode the move handler does IntArray(2).also(::getLocationInWindow) on every touch move to find the window-relative top, and showing the popup does the same once. Both can share one field holding two ints, filled by getLocationInWindow immediately before each use. Since all of this runs on the main thread and every use refreshes the array first, reusing it carries no stale-value risk. I keep the isAttachedToWindow guard in the move path so a detached view still yields Float.NEGATIVE_INFINITY, and in the show path the fill happens after the attached check, as the allocation did before. The popup's later placement code reads at the same way it read the local before, so the name stays.

Key.isLetter currently checks that the label is a single letter character and that the action is Text of that same label. That rule probably belongs on the key itself, and I will rely on a key-level letter() accessor that returns non-null exactly in that case; the key model needs a look to make sure its definition matches, including keys whose label is a letter but whose action differs, and multi-character labels, which must both still count as non-letters.

Tests should pin down that a constructed popup reports the placement's column count, that selection index during a drag matches what it was for the same coordinates, and that isLetter stays true for plain letter keys and false for a letter-labelled key with a non-text action.